The stream callbacks that the room layer sends to the UI have names that say nothing true about when they fire. For example, a callback named for a chairman change actually fires when a remote audio stream ends, and one named for a user joining fires when a screen-share stream appears. Anyone implementing the listener in an activity has to read the room code to learn what each callback really means, and that invites mistakes. Rename every callback on the listener after the stream event that triggers it. Keep what each callback delivers and when it fires exactly the same.

The room manager drives a `UserStateListener` whenever remote streams come and go. When an audio stream is torn down it calls `onChairmanChanged`. Mark stream teardown calls `onSpeakerChanged`, and screen teardown calls `onVideoToggled`. Video stream teardown calls `onStreamAdded`, which is the most misleading of all, and it does this in two separate places. On stream arrival the dispatch picks the callback by stream type. A mark stream gives `onUserLeft`, a video stream gives `onUserStatusChanged` with the stream's name attribute, audio gives `onMuteChanged`, and screen gives `onUserJoined`. Each video device found for a remote user gives `onUserNameChanged`. None of these names matches its trigger, so the activities implementing them contain bodies that only make sense if you already know the real trigger. For instance, `onVideoToggled` clears the shared screen and `onStreamAdded` closes a stream.

This is only a naming problem. The call sites, their arguments and the work done around them, such as clearing the remote stream and subscription afterward, are correct and stay as they are. I will rename each interface method after its actual trigger, using a consistent scheme: stream type (audio, video, screen, mark) plus the lifecycle step (added, ended, subscribed). The device loop becomes `onVideoDeviceFound`. `onAudioToggled`, `onShareChanged` and `onKicked` become `onAudioSubscribed`, `onScreenSubscribed` and `onMarkStreamSubscribed`. That fits what their implementations do: they update the user, show the share screen, and act on the mark device surface. Their call sites are probably elsewhere in the room manager, in the subscribe success paths, and I need to confirm that before committing to those names.

I could add the new names as default methods and deprecate the old ones, but that keeps two sets of names alive for no benefit. The implementers are the app's own activities. A straight rename lets the compiler find every override. Adding comments to the old names would still leave the misleading names at every call site.

Several other places have to change too. The interface itself needs updating, including its javadoc, where the string parameter is really a device id, not an extension string. Every implementer needs updating; I know of a room activity and a meeting activity, and any other implementer needs a look. All dispatches in the room manager must move over, including the second video-ended site deep in the subscription failure path, which is easy to miss. The parameter name in `onVideoStreamAdded` should become `deviceId` where that makes sense. It is actually the stream's name attribute, which the activity treats as a device id. A few leftover parameter names such as `newName` or `cancelType` are cosmetic. The count of thirteen callbacks stays the same.

A test should register a recording listener and feed the manager each stream type, arriving and then ending. It should assert that each call lands on the matching callback: audio ended goes to `onAudioStreamEnded`, video ended goes to `onVideoStreamEnded` with the same bean, a screen arriving goes to `onScreenStreamAdded`, and a video stream arriving goes to `onVideoStreamAdded` carrying the name attribute. That pins down the mapping, so a later rename cannot quietly swap two callbacks.